In MessageSubjectContent, the field holding the MessageDetail has an opaque name, L$0, which tells readers nothing about what it is. The constructor parameter is already called message. The field should carry a descriptive name so that the composable bodies and their comments read clearly and are easier to maintain. Behavior must stay the same.

MessageSubjectContent keeps two final fields: label, set from forwardText, and L$0, set from the constructor's message parameter. Two composable branches read L$0. One copies it into a local named it and calls getFlagged to choose between the filled star and the star border. The other copies it into a local named message and derives the subject text from it. The name L$0 is unclear and hides the fact that this is the message being rendered. There is even a comment that says "L$0 must be non-null here", which refers to it by that opaque name.

I am renaming the field to message so it matches the constructor parameter. I am updating both reads and the comment to match. In the subject branch, the local message would then shadow nothing awkward, since it just reads this.message. This is a pure rename: the null-handling and flag logic stay as they are. The field is public, so other code in the project that refers to L$0 still needs a search. Existing rendering tests for the star icon and the "(konu yok)" subject should pass without changes.